The PIN pad overlay refers to its layout, view IDs, drawables, colours and strings through raw integer constants instead of named resource references. Those numbers are assigned by the build and change whenever resources are added, removed or renamed, so any resource edit can silently make the pad inflate the wrong layout, find the wrong view, show the wrong dot or title, or crash. The same habit appears in other screens. I want every resource used by the PIN pad and the related screens to be referenced by name, with no change in how they look or behave.

Right now `PinPad` uses bare integers for every resource it touches. It inflates its layout from a literal and looks up the title, message, dots row, key grid and cancel button by numeric IDs. When it redraws the dots, it picks between two drawable numbers depending on whether the index is below `input.length()`. The backspace key gets its icon, its tint colour, its background and its content description from literals. Digit keys get their text colour and background the same way. The title is chosen by `state.ordinal()`: ordinal 0 gives one string, 1 another, 2 a third, and anything else throws `UnexpectedStateException`.

The problem is that these numbers are not stable. The resource compiler assigns them per build, and they shift when a resource is added or removed anywhere in the same type. After that, a literal can point at a different drawable or string with nothing to warn me. A layout or ID mismatch might instead turn up as a null view, a `ClassCastException` on the casts to `TextView`, `LinearLayout` or `GridLayout`, or a resource-not-found crash. Nobody reading the code can tell which number means "filled dot" and which means "empty dot". That makes the screen fragile and hard to review.

The fix is to import the app's generated `R` class from `vn.eldevan.kidsgamesplayer` and use the named constants: `R.layout.pin_pad`, `R.id.pin_title` and so on, the drawables for the two dot states, `R.color.pin_key_text`, and the three title strings. I considered looking resources up by name at runtime with `getIdentifier`. I reject it because it is slower and unchecked, and a typo only fails at runtime. `R` constants are checked at compile time and renamed safely by tooling.

The delicate part is the mapping itself. Each literal has to become exactly the resource it resolves to in the current build. I will check that against the generated `R` values rather than trust intuition. The cases I watch most are the dot ternary, where filled has to stay on the `i < input.length()` branch, and the ordinal-to-title mapping: verify for 0, create for 1, confirm for 2. Swapping the key text colour or the shared key background would be less visible but just as wrong. The only intended behaviour change is none at all. The `PinPadButtonListener` and `DigitKeyListener` wiring and the exception for unexpected states stay as they are.

This is not only a `PinPad` issue. `SetupScreen`, `GamePlayer` and the binding code for the parent folder status use the same literal style. They need the same treatment and the same careful per-value check. After that I should search the project for any remaining `2131…`-style literals so none are left pointing at shifting IDs. I also need to confirm that the `R` package matches the module's namespace, or nothing will compile.

For tests, an instrumented test should show the pad and check these things:
- the title text for each of the three states;
- the dot drawables changing from empty to filled as digits are typed and back after backspace;
- the backspace key's content description matching the expected string;
- cancel, digit and backspace clicks reaching their listeners.

A lint or grep check that fails on raw resource-ID literals would keep the problem from coming back.